Querying NE alarm properties can fail when a board type has no supported-alarm list configured: the list is sorted before it is checked for null, so the query breaks instead of treating the board as having no alarm capability. Separately, when the result code 1090650120 comes back, the user is shown a generic success or failure message instead of the error specific to that code.

Today the code fetches fbList from TEBoardSupportAlarmMgr for the board type and calls Collections.sort on it straight away. The null-or-empty check comes right after, and its comment says a board with no configured alarm capability should just set isTrue. A null list never gets that far, because the sort dereferences it first. I move the sort into the else branch, right before dealFbList, so it only runs on a non-null, non-empty list. That keeps the empty-list-as-success rule and sorts exactly the lists that get processed. A test should cover a null list, an empty list (both count as success) and an unsorted list (reaches dealFbList sorted).

In setOutputMessage, the all-success and all-failure branches come before the result == 1090650120 branch. So whenever isTrue and isFalse disagree, that code's specific message is hidden. I add result != 1090650120 to both earlier conditions instead of reordering, so the existing later branches stay the same. A test should set result to that code with isTrue only, and with isFalse only, and check that its branch is taken both times.